Stopping the UDP client leaves its socket open. Its receiving thread stays blocked waiting for datagrams, and the local port stays bound after the user presses stop. Stopping should fully shut the client down, so the background thread ends and the port is released. That way reconnecting or reusing the port works cleanly.

Right now `run()` creates the `DatagramSocket` as a local variable and hands it to `SendMessageThread` and `ReceiveMessageThread`. `stopThread()` then only interrupts those threads. A thread sitting in `DatagramSocket.receive` does not react to an interrupt, so the receiver never wakes up. Because nothing else holds the socket, nobody ever closes it and the port stays bound. Tweaking the interrupt logic won't help. The reliable way to unblock `receive` is to close the socket, which makes it throw. So I'll keep the socket in a field, `mSocket`, and close it in `stopThread()` before the existing interrupts.

There is one edge case. `stopThread()` can run before `run()` has opened the socket, so it needs a null check. The receive thread will then see an exception on close, and it probably should treat that as a normal stop rather than a failure; that still needs a look. `TCPServer` has the same pattern and gets the same change for its accepted client socket. For a test, I'll connect to a loopback peer, exchange a datagram both ways, stop, and then check that binding a new `DatagramSocket` on the client's port succeeds.